Tapping a book unit in the learning book unit list hands the unit to the next screen through an unchecked cast on the "data" extra. If the unit model is not serializable at runtime, the app crashes with a ClassCastException. Passing the unit should be checked when the project is built, not fail while the app runs.

Today the item click handler in LearningBookUnitFragment picks an Intent for each route. It puts the unit's id, name and title as plain extras. It then puts the whole BookUnitBean under "data" with a cast to Serializable, and the comment there already warns that this throws a ClassCastException if the bean is not Serializable. The cast hides the type from the compiler, so a model that doesn't implement the interface still builds and only fails on tap. I'm making BookUnitBean implement a type Intent can carry, most likely Parcelable, in its own file. Then I drop the cast and the unused Serializable import, so putExtra resolves to the matching overload and a wrong type no longer compiles. I also cut the comment down, since the warning no longer applies.

The activities that read "data" probably need a look. If the bean becomes Parcelable, a getSerializableExtra call there would return null or fail, so they must switch to the matching getter. Any nested fields in the bean also need to be parcelable. A test should open each route and check that the receiving screen gets a BookUnitBean with the same id, name and title.